StyleSpec.equals compares its float fields through ValueBoxes.dpEquals, while the rest of the UI code is consolidating float comparison and formatting. StyleSpec should compare startX and startY the same way the other specs do, so equality stays consistent across the codebase.

StyleSpec.equals now checks name with objectsEqual and startX and startY with ValueBoxes.dpEquals. It then checks endX and endY with ==, brush with equals, color with Color2.areEqual, and tileMode and isAnimated directly. The existing comment notes that id is left out and that name must be non-null for hashCode. The float comparisons in SizeSpec2, DefaultMarkdownDimens, ChatOverlayMotion and similar classes are all moving from ValueBoxes.dpEquals to FloatFormatter.areEqual. StyleSpec should follow so that one helper owns this semantics.

I swap only the two dpEquals calls for FloatFormatter.areEqual and leave every other clause and its order unchanged. Some other files use approxEquals or equal instead. I choose areEqual because SizeSpec2 and DefaultMarkdownDimens, which are the plain field-equality cases, use it. Whether areEqual treats NaN and signed zero the way dpEquals did still needs a look, because hashCode has to agree with equals. A test should check that two specs that differ only in id are equal and hash alike, and that a different startX makes them unequal.